When the app runs under Robolectric through Start, the saved screen frames and the accident report's PDF pages come out without real pixels, unlike on a phone. Bitmaps in this run should hold genuine drawn content, so frames and report pages show what the app actually draws.

Start runs the scripted screens under RobolectricTestRunner and saves a frame after each step. Right now it uses Robolectric's default graphics mode, so drawing onto a Bitmap probably records nothing usable, and the frames stay blank or fake. The PdfDocument host, a new shadow, makes this worse: it gives each page a Canvas over an ARGB_8888 bitmap, erases it to white, scales by 2 and later deflates those pixels into the PDF image. Without real rasterizing, every page would come out white.

The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric back Bitmap and Canvas with native graphics. I do this for the class rather than adding more shadowing, since the shadow already depends on Canvas drawing into the bitmap. I also note in the class comment that bitmaps hold real pixels. The shadow still has to be registered wherever Start's shadows are configured, which needs a look. A check should confirm that a drawn frame and a PDF page contain pixels other than white.